When a component mapping has no output parameters defined, the result-parsing code in CompParserUtil crashes with a NullPointerException while building result beans. It should handle a missing output-parameter list gracefully, producing a bean with no mapped fields set instead of failing the whole call. Components that legitimately return nothing mappable are then usable.

In three places CompParserUtil instantiates a sub-bean by class name and gets its property descriptors from BeanProcessor2. It then loops over outParameters, calling BeanProcessor2.callSetter with each AppFieldName, the value looked up by HisFieldName in map or datamap, and ChangeValue. When outParameters is null, which probably happens when no output mapping is configured for a component, the enhanced for loop throws NullPointerException. I'm guarding each of the three loops with a null check. That leaves the bean created but with no properties set, and it keeps whatever happens after the loop unchanged.

I could instead default outParameters to an empty list where it is obtained. But it reaches these methods from elsewhere, and the null check at the point of use is local and covers every caller. An empty list already behaves correctly. I should still check whether other methods in this file, and the places that build outParameters, iterate it the same way. A test should parse a result with a null outParameters through each of the three paths. It should check that no exception is thrown and that the bean comes back unpopulated, and that a normal mapping still sets its fields.